The upload batch always reads its account attributes (account type, gender, age, game server, role name and id, login time) straight from the globally current account, so there is no way to build a batch for a particular account record, for example in a test or in any path that already holds that record. The account's tags are also never copied into the batch at all, so servers receive no tags. I want batch building to take the account's attributes from a given account record, still default to the current account for existing callers, and include the tags when logged in.

Right now `buildUploadBatch(accountId, db, onlySyncInRequest, beforeLogin)` calls `fillDeviceInfo(request, beforeLogin)`. That method reaches into `AccountManager.getCurrentAccount()` on every line that needs an account field. Inside the `!beforeLogin` branch it reads accountType, gender, age and gameServer. Outside that branch it reads roleName and roleId unconditionally, as the existing Javadoc already admits. Later it reads loginTime. The fields are read in about seven separate calls, and each one could in principle observe a different current account. A caller cannot substitute an account record. `request.tags` is never set, so whatever tags the account carries are dropped from the upload.

I'll keep the public four-argument `buildUploadBatch` signature so existing callers don't change. It will fetch `AccountManager.getCurrentAccount()` once and delegate to a package-private overload that takes an `AccountInfo`. `fillDeviceInfo` gets the account as a parameter and reads every account field from it. I considered adding a setter or static override on `AccountManager` for tests instead, but passing the record explicitly is simpler. It also reads one consistent snapshot, and it doesn't widen the global state. `request.uid` and `request.accountId` still come from `AccountManager.getUid()` and `getAccountId()`. I'm leaving those alone because the caller already passes an accountId, and changing where the uid comes from isn't part of this task.

Tags get copied only inside the `!beforeLogin` branch, next to the other profile fields. Before login the batch should stay as it is for those fields. The account must still be non-null in both modes, because roleName and roleId are read regardless of `beforeLogin`. I'll update the Javadoc to say "an account record" instead of "a current account". I'm not adding a null guard, because that would silently change behaviour. `UploadBatch` needs a `tags` field whose type matches `AccountInfo.tags`, and the serialization of that field also needs a look. `AccountInfo` comes from `com.dataeye.protocol`, so it needs an import.

A test should call the package-private overload with a hand-built `AccountInfo` and `beforeLogin` false. It should check that accountType, gender, age, gameServer, tags, roleName, roleId and `timeInfo.loginTime` all come from that record and not from whatever the current account is. A second case with `beforeLogin` true should check that roleName and roleId are still populated while accountType, gender, age, gameServer and tags stay unset. Finally, the public overload should still produce the same values as before, now taken from the current account plus its tags.